In practice mode, after I fill in a multi-blank question and press confirm, the answer saved for submission no longer keeps my blanks in the order I typed them. A correct fill answer can then be graded wrong on submit. Confirming should leave the stored answer exactly as entered.

When confirm is clicked in QuestionWidget, the listener takes the stored answer list from mMyTestpaperAnswers at mIndex, shows the analysis view and passes that same list object to initResultAnalysis before locking. If the list is null it passes a fresh empty list. I suspect initResultAnalysis changes the list it receives, probably reordering it for its comparison, which changes the stored answer. That same list is what the activity later submits, so the blanks reach the server in the wrong order.

The simplest fix is to give initResultAnalysis its own copy of the list and keep the null case as an empty list. I could instead change initResultAnalysis so it does not mutate its argument, but that means checking everything it does internally. A copy at the call site contains the fix. The test fills two blanks on page 5 with "60" and "3", confirms, and checks that getTestpaperAnswers().get(0) is still in that order. Then it submits and expects the result for question 5 to be "right".